Several callers use live-room constants (broadcast actions for room change, rejoin and game balance, a microphone mute flag) that the live constants class does not define, so the app does not build. The system room notice is also written into the current room id. Both need fixing.

Right now LiveConstants only has a few actions, such as roomMessageAction and roomCmdMessageAction. Yet ActivityChatLive registers ACTION_ROOM_REJOIN, ACTION_ROOM_CHANGE and ACTION_GAME_BALANCE, and AgoraRTCHelper reads a mic flag. Other callers name constants that do not exist at all: ROOM_NARROW_ACTION, ACTION_ROOM_NARROW, ACTION_ROOM_REFRESH, ACTION_ROOM_TIPS and gmMessageAction. ActivityHome also writes the "notice" value from system_notice_room into currentRoomId, which breaks the room id. Where the class probably already has a fitting name (roomNarrowAction, roomRefreshAction, enterRoomAction, winScreenAction), I will point callers at it. That keeps sender and receiver on one action string and avoids near-duplicate constants. Where nothing fits, I will add a constant: the all-server gift, game balance, room change and rejoin actions, plus CONST_ISGM, MIC_STATUS and ROOM_NOTICE.

New action values keep the "CONSTANTS_" prefix. MIC_STATUS defaults to false, so the mic starts unmuted. ROOM_NOTICE defaults to "". Note that map.get("notice") can still put null there, so readers should handle null. Tests should check that the project compiles, that the narrow broadcast from ActivityChatLive reaches HomeFragment's receiver, and that loading the notice config leaves currentRoomId unchanged.